Tidy up ShotlyRosterManager: getRosterCount and getRosterFirst each keep a local Roster variable that is used only once, which forces an extra import. Simplify both so the class reads more cleanly, with no change in what either method returns.

Right now getRosterCount fetches connection.getRoster() into a local Roster and then returns its getEntryCount(). getRosterFirst does the same thing to set the iterator field it from getEntries().iterator(). In both methods the local is a single-use temporary. It adds nothing, and it is the only reason the Roster import exists. I'll chain the calls inline and drop the import. I'm not moving the lookup into a cached field, because I want each call to keep asking the connection for its current roster, as it does now.

Behaviour should stay exactly the same. Each method still calls getRoster() once, and getRosterFirst still assigns the iterator field. The add-then-size-check loop and its edge cases don't change: an empty roster gives an empty list, and a size of 0 still returns one entry when any exist. Tests should confirm that getRosterCount matches the entry count and that getRosterFirst gives the same results as before.